The broadcast command is wrong in two ways. The color codes &8, &9 and &b map to the wrong colors: &8 shows aqua instead of dark gray, &9 dark gray instead of blue, and &b blue instead of aqua. Also, $op in a message comes out as the online-player list followed by a literal "p" instead of the operator list. Broadcasts should show the colors and placeholders users expect, and tests should pin this down.

In BIS's command handling, the &8, &9 and &b replacements point at the wrong ChatColor constants. They look rotated among the three codes, so a message using them renders in the wrong color. The placeholder block checks $o before $op. Since "$op" contains "$o", the $o replacement runs first and inserts the online-player list, which leaves a stray "p" and means the $op branch never fires. The fix is to map each code to its standard color and to handle $op before $o. Any other placeholder whose name starts another placeholder's name probably has the same ordering problem and still needs a look.

I'm adding a broadcast test. It sends "&8a &lb $s $op $o" and checks that every recipient, console included, gets §8 and §l, the display name, the operator list and the online list. A refusals test covers console, non-permitted players, wrong usage and a disabled config, and checks that no "[Broadcast]" line is sent in any of those cases.